The code that builds playlists and hands them to the player is hard to read and easy to get wrong. Calls like `Playlist.d()`, `MusicItem.c().i(...).k(...)` and `playerViewModel.t0(...)` say nothing about what they do. Every screen that starts playback should use the player's descriptively named API instead. Playback behaviour should stay exactly as it is.

In `playPlaylist`, the search result screen walks `homeRingtoneAdapter.list` and builds one music item per entry from id, name, singer, source, duration, play count, url and icon url. It appends each item to a playlist builder, builds the playlist and passes it to `playerViewModel.t0` along with the tapped position and `true`. Every call in that chain is a one-letter method. I can only work out what `.d(singer)` or `.j(playCount)` set from the argument passed in, and the unclear naming makes field mix-ups likely. The player types expose readable equivalents: `builder`, `setMusicId`, `setTitle`, `setArtist`, `setAlbum`, `setDuration`, `autoDuration`, `setPlayCount`, `setUri`, `setIconUri`, `build`, `append` and `setPlaylist`. I'm switching to those one-for-one, keeping the same argument order and the same `?: 0` fallbacks for non-numeric duration and play count.

The same pattern appears in the classification detail, new home, chart and ranking screens. The new home and ranking screens also read `S()` and the chart screen reads `Q()`, which become `getPlayingMusicItem()` and `getPlaybackState()`, so those three need the same rename. A shared helper is tempting, but this change is a straight rename so it stays easy to review. I still need to confirm that `a()` maps to `autoDuration()` and `.c(source)` maps to album. A test should check that the built playlist keeps each field and the start index.